The codebase models optional values with its own Maybe type and an EmptyOptional singleton for the empty case, even though Guava's Optional is already available. Code that hands these values to other components ends up mixing two optional abstractions. We want optional values, such as the request passed into offline item fetching and the results of the modifier getters, expressed with Guava's Optional throughout, so the APIs line up.

In OfflineItemHelper, the download path calls fetchItems with EmptyOptional.INSTANCE when it has no request to pass, and fetchItems takes a Maybe that it hands straight to AutoSyncCheck2. That class only calls isPresent on it, so I can change both signatures to com.google.common.base.Optional and use Optional.absent() for the empty case without touching the logic. The max-timestamp calculation and the HashSet handling stay the same. I am switching the callers and the callee together rather than wrapping or converting at the boundary. A converter would keep two optional types alive, and the aim is to have only one.

Other files have to move at the same time: the AutoSyncCheck2 field and constructor, the modifier getters, PlaylistMenuBuilder, and the provider that builds lanes and pools with Maybe.of. Any caller of fetchItems elsewhere probably still passes a Maybe and needs a look. A test should check that fetchItems with an absent request behaves as it did with the old empty value, and that a present request still reaches the per-item check unchanged.